The topic detail screen no longer builds against the pull-to-refresh library and support library we ship. It calls list and colour helpers through short, unclear member names and a bottom-only bounce setting that those libraries do not offer. It also asks the API client for the topic banner by a name that the client probably no longer uses. The screen should compile again and behave as before: the like button colours itself correctly, comments page forward from the bottom, and pulling stops once the comments run out.

Right now the activity wires its comment list with an anonymous `PullToRefreshBase.d<ListView>` whose two callbacks are named `a` and `b`. It checks and ends the refresh with `i()` and `j()`, colours the like button through `ContextCompat.c`, and limits pulling with `setBounceOnlyFromBottom`. None of these names say what they do, and the library we build against exposes the same features under its documented names instead. It has `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `isRefreshing()` and `onRefreshComplete()`, and `ContextCompat.getColor`. The sibling bill list and detail activities are being moved to those names too, so this file has to follow or the build stays broken.

Most of the work is a straight rename that keeps the behaviour. The pull-down handler resets `commentPage` to 0 and reloads, and the pull-up handler increments it and reloads. The like toggle still switches between `R.color.blue_1` and `R.color.grey_1`, both when the server answers "add" or the opposite and when the model's `i_like` is first bound. Both `onSuccess` and `onError` of the comment request must still finish a running refresh, so the `isRefreshing()` check followed by `onRefreshComplete()` goes in both places.

The bounce flag needs real thought, because the library has no bottom-only bounce. The list starts in `PULL_FROM_END`, so only pull-up ever pages. The sibling activities turn their flag into a mode choice: `PULL_FROM_START` when restricted and `BOTH` when a full page arrives. Copying that here would be wrong. It would turn on pull-down for a list that never started with it, and an empty comment page would still let the user pull down. So I map the empty-page branch to `Mode.DISABLED`, because that branch adds a `null` placeholder and rebuilds the adapter with the empty-row layout, and nothing more can be paged. A page of exactly 20 comments maps back to `PULL_FROM_END`, the starting mode.

There are edge cases to keep in mind. A short but non-empty page leaves the mode as it was, just as it leaves the flag unchanged today. The user can still pull up once more, gets an empty page, and then pulling is disabled. Once the list is `DISABLED`, only another `loadComments` call that brings 20 rows turns it back on. That probably happens only when something outside the pull handlers reloads the comments, which still needs a look. The nearby comments still speak of a bottom-only bounce, and those words describe the mode change loosely at best.

The banner request also calls `getApiClient().getTopicBanner()`. The API client probably exposes this request as `buildActBanner()` now, since it returns the same `CardActDetailObjJsonModel`. I should check in the client that it builds the request this screen expects before I switch the call. Beyond this file, the other activities that use the old listener, refresh helpers or `GsonHelper.getGson()`, and the moved `ConfirmDialog` import, are handled in their own files.

A test should check that after an empty comment response the list mode is `DISABLED` and the adapter holds the single placeholder. After a 20-item response the mode should be `PULL_FROM_END`. A refresh that is running should be completed on both success and error. Pull-up should ask for the next page, and on page 0 the new comments should replace the list. Toggling like should flip the text colour and the count shown in "点赞".